The archive tool's DELETE leaves behind the copies of documents that the main pipeline works on in its in-process directory. Their folder layout differs from the day and subvolume layout the stores use and the archive tool walks. In-process copies should sit where the tool finds and removes them alongside the stored copies.

Today moveToBPEInbound places a document's content through Util.createCurrentDateUUIDPath. That gives <date>/<last two VUID characters>/<VUID> under BPEInbound, with the header beside it. The stores now record a subvolume as <yyyyMMdd>/<n>, a numbered subvolume under the day's folder. DBFileCopyDelete requires a subvolume with a separator and splits it into two levels before the last-two-characters folder. The in-process tree has no subvolume level, so it does not fit that layout, and the archive tool probably misses those copies.

I will build the path directly: the same day string ArchiveDb uses, then "/0/", the VUID's last two characters, then the VUID. Using the first subvolume, 0, matches how the stores name the day's first subvolume. I am not widening createCurrentDateUUIDPath, because other callers may depend on its layout, which still needs a look. A VUID shorter than two characters would make substring throw; VUIDs are probably always longer. DAEngineTest should assert the exact new location. The archive-tool test should check that in-process copies of the deleted partner go away while the owner's stay.